The download screen's code reaches the M3U8 download manager and the video downloader only through cryptic one- and two-letter names such as c.f().m(...), l.C().k0(...), a, b and com.download.manager.g.b.g(...). It is unclear what each call does: starting, pausing, registering a listener, fetching items or deleting a folder. That makes the screen hard to read, review and change. The other download screens are being moved to the libraries' descriptive names, and this screen should follow. Starting, pausing, resuming and deleting downloads must behave exactly as they do today.

Today this activity talks to two download stacks. When it loads data, it registers a global task listener and an infos callback on the downloader's singleton through l.C().k0 and l.C().z. It runs this on every load, including the reload after a deletion. To start or resume a bean, it registers a per-bean callback under bean.vodNetworkUrl with c.f().m. It then starts M3u8DownLoadService with that URL in the extra keyed by M3u8DownLoadService.a. To pause, it calls c.f().i with the same URL and sets downState to 0. To delete, it removes each bean's parent folder through com.download.manager.g.b.g and swallows any exception. The listener fields are typed as bare a and b, and the per-bean callback as com.download.manager.f.a. None of these names say what they are.

The problem is readability, not behaviour. A reader has to look up every short name to learn that k0 sets the global listener or that i pauses a task. The sibling screens are moving to the descriptive API at the same time: the record fragment and the two video download activities. If this activity keeps the short names, it ends up out of step with them.

My plan is a straight one-to-one rename at each call site. The singletons become VideoDownloadManager.getInstance() and M3u8DownLoadManager.getInstance(). The calls become setGlobalDownloadListener, fetchDownloadItems, addTaskCallback and pause. The intent extra key becomes EXTRA_URL, and the folder helper becomes DownloadFileUtils.deleteFolder. The listener types become IDownloadTaskListener, IDownloadInfosCallback and com.download.manager.listener.VideoTaskListener. I could add typealiases or a thin local wrapper over the old names. That would leave the real API hidden and would diverge from how the other files are being written, so I'll use the library names directly.

The mapping needs care for one name. com.download.manager.f.a does not resolve to the same type everywhere. In the record fragment it becomes DLTaskListener, which takes the bean as a constructor argument. In the chapter download activity it becomes M3u8DownloadListener, with callbacks like onDownLoadError. Here the object is an interface implementation that overrides onTaskFinish(VideoDownloadInfo), so it maps to VideoTaskListener. I'll pick each target from the overridden methods, not with a project-wide search-and-replace. The same goes for the one-letter imports a and b from the downloader's q package. Here they are the task listener with onInit(VideoTaskItem) and the callback with onDownloadInfos, so they map to IDownloadTaskListener and IDownloadInfosCallback.

This change should not alter any logic. The repeated registration on every load, the swallowed exception during folder deletion, the index handling around adapter positions, and the condition for resuming when fileNumber is 0 or greater than loadNumber all stay as they are. The service's EXTRA_URL must be the same key the service reads on its side, which probably holds, but I still need to confirm it. The other callers need the matching renames too. That includes the fragment's deleteFolder and fetchDownloadItems calls, and the startDownload, setConcurrentCount and related configuration calls in the other activity. It also includes the chapter-click listener, whose override becomes click.

For verification, the project has to compile against the descriptive names with no leftover short imports. On a device, starting a download from this screen should still register the callback under the bean's network URL and launch the service with that URL. The callback should still see onTaskFinish. Pausing a single row or pausing all should still stop the task and flip downState to 0. Resuming a partial download should start it again. Deleting should still clear the bean's folder on disk.